The invoice, customer and related entity classes still name their properties in PascalCase (RefID, CustomerName, FromValue, RemainAmountAtShopValue and so on). This clashes with Kotlin conventions and makes the model code awkward to read and maintain. Properties should follow normal camelCase naming across the entities and the code that uses them. The SQLite column names and the JSON keys exchanged with the server must not change: stored invoices and existing API payloads must still read and write exactly as they do now. Invoice parceling, including an attached card, must keep working.

Today `SAInvoice` builds `customerInfo` by assigning PascalCase properties on a fresh `CustomerInfo`: `CustomerCategoryID`, `MemberLevelID`, `Birthday`, `CustomerID` and `CustomerName`. It also exposes two computed values, `RemainAmountAtShopValue` and `ShippingPaymentType_2`. Its promotion logic reads `PromotionCategoryID`, `FromValue` and `Amount` from `PromotionValueCondition`. The parcel reader rebuilds a nested card through `Card.CREATOR`. Apart from the two computed values, these names come from other entity classes that are being changed at the same time. `SAInvoice` has to follow them, or it stops compiling.

The PascalCase names matter outside Kotlin because the database layer and Gson both use the property name as the key. So I can't simply rename. Each renamed property needs `@ColumnMapping(columnName = ...)` and `@SerializedName(...)` carrying the old spelling. The base classes get this treatment one field at a time, for example `refID` mapped to "RefID". `CustomerInfo` takes constructor parameters, so there the annotations need `@field:` targets to land on the backing field. I considered renaming only at call sites, or adding camelCase aliases next to the old properties. Both would leave two names for one value and gain nothing, so I'll keep one property per value and carry the external name in annotations.

In `SAInvoice` itself, I rename `RemainAmountAtShopValue` to `remainAmountAtShopValue` and `ShippingPaymentType_2` to `shippingPaymentType_2`, each annotated with its old name. Their getters stay as they are. Non-DONE or COD invoices still return the negated change amount. Only the exact `PayerType.CUSTOMER_PAY` value maps to CUSTOMER_PAY, and everything else becomes SHOP_PAY. Both are getter-only vals with no backing field. I still need to confirm how the annotations attach there and whether the serializer and column mapper pick them up the same way they picked up the old names. I'd rather check that than assume these computed values are serialized at all.

The promotion block only swaps accessor names. The condition filter still keeps entries with a null `promotionCategoryID`. Selection still takes the first condition whose `fromValue`, with null treated as `Double.MAX_VALUE`, is at most `totalItemAmount` minus `totalItemDiscountAmount`. The PERCENT branch still sets `discountRate` from `amount` and applies it to the net amount, and the AMOUNT branch still sets `discountAmount` from `amount`. Nothing in the arithmetic changes.

`Card` probably now uses `@Parcelize`, which generates its creator without exposing `CREATOR` as a Kotlin-visible companion member. That means `Card.CREATOR.createFromParcel(parcel)` no longer resolves. I'll switch to `parcelableCreator<Card>().createFromParcel(parcel)` and import it from `kotlinx.parcelize`. The surrounding `readInt() != 0` guard and the read order stay the same, so the parcel format should still match the writer. I still need to check that the write side of `Card` is consistent with the generated creator. Beyond this file, every caller of the renamed members across the project has to move too, including adapters, workers and SQL mapping code. I also need to confirm that `IgnoreColumn` and `IEditMode` still behave on the renamed `editMode`.

Tests should pin the external contract rather than the names. A Gson round trip of an invoice and a customer should produce the same keys as before, such as "RefID" and "CustomerName". A database write and read should hit the existing columns. A parcel round trip of an invoice item with a card should restore the card. The promotion value-condition selection should give the same `discountRate` and `discountAmount` as before, including the case where `fromValue` is null. `customerInfo` should copy all five fields.